The user-profile edit request in the title settings screen posts to a full endpoint address written inline. Other screens do the same for the same edit action, and their inline addresses do not all match. Endpoint addresses should come from one shared place. Then every screen hits the same server, and changing a host takes a single edit.

In SettingTitleActivity, the save handler builds RequestParams with the content, shows loadingDialog with "正在保存", and calls HttpUtils_2.post with a literal user-edit address. The name, sex, industry, company and location settings screens each carry their own literal for the same edit call. Those literals disagree in scheme and host. The likely result is that some profile fields save against a different server than others, and moving environments means hunting strings across files. I will point this call at the shared constant InterFaceUrls.SETTINGS_INFO and add the import. The sibling screens get the same treatment, along with the login, lesson, refund, upload and link calls.

The params, dialog and responseHandlerProxy stay exactly as they are. Only the URL source changes. I still need to confirm that SETTINGS_INFO resolves to the address the backend actually expects, since the old literals differed. A test should capture the posted URL from this activity and assert that it matches what the name and sex screens send for the same edit request.